The helper that tells the user no SIM phone number was detected is named as if it opens a dialog, but it only shows a toast. The name should say what it actually does, so readers don't go looking for a dialog that doesn't exist. The user-visible behavior should not change.

Right now, when `simPhoneNumber` is null or empty, the fragment calls `showSimNotDetectedDialog()`. The comment says this covers the case where the phone permission was denied. The method body only does a `Toast.makeText` with the `sim_number_not_detected` string and `Toast.LENGTH_LONG`. No dialog is built, so the name misleads anyone reading the flow. They might expect something modal, or assume the fragment has to handle a dismiss callback.

I'll rename the method to `showSimNotDetectedToast()` and update its single call site. I won't change the behavior to match the old name by turning it into a real dialog. That would change how users experience the screen, and nobody is asking for that. The method is private, so nothing outside this class can reference it. There's nothing new to test, because the toast text, duration and trigger condition all stay the same.